This function-reference dispatcher still works directly against library internals: Kotlin's internal function-reference base, kotlinx state flows, jobs and scope cancellation, the AndroidX view-model scope extension, NavHostFragment navigation and Kotlin's Pair. Its sibling dispatchers and view models are moving to the project's own abstractions for these. This one should follow so the codebase uses one consistent layer, and a library upgrade or swap touches one place instead of every dispatcher. Every branch must behave exactly as it does now, and every branch except 17 must still return Unit.

Today the class extends Kotlin's internal function-reference implementation and picks a branch from `$case`. Branches 0 and 2 run a compare-and-set retry loop on the view model's `loadingState` flow, storing false and true respectively. Branches 1, 13, 14, 19, 20 and 21 launch a collector or state update in the receiver's view-model scope through `ClassNameBuilder.launch$default` with mask 3. Branch 4 finds the nav controller from the holder's fragment and pops the back stack. The card branch pairs zero-padded month and year strings under `Locale.ROOT`. Branch 16 cancels a pending action only if it exists and is still active. Branch 18 cancels the holder's scope before closing it. Branches 26 and 27 set `isLoading` to false.

None of that logic is wrong. The problem is that many branches reach straight into `MutableStateFlow`, `ViewModelKt`, `NavHostFragment`, `CoroutineScopeKt`, `kotlinx.coroutines.Job` and `kotlin.Pair`. The sibling dispatchers and view models are already going through the project's own wrappers for state, scopes, launching and function references. If this file keeps its library imports, it is the odd one out. Its field types would also stop matching once `loadingState`, `isLoading` and `pendingAction` move to the wrapper types.

I want to swap types and call sites one for one and leave the control flow alone. The base class becomes the project's function-reference base, and the state fields become the project's state type. Scope lookup goes through the view-model scope helper, and navigation goes through the nav-controller helper. Scope cancellation uses the scope utility, the pending action becomes the project's delayed-action type, and the expiry and valid-from pairs become the project's key/value type. I am not rewriting the compare-and-set loops into simple sets. They exist so a concurrent writer is not overwritten mid-update, so the wrapper must keep a real compare-and-set with the same retry semantics. The launch calls already go through `ClassNameBuilder.launch$default` with default arguments and mask 3, so only the scope argument changes there.

Several edge cases need care. In branches 26 and 27, `setValue(loading)` becomes `set(null, loading)`. I need to confirm the wrapper treats that first argument as an ignored slot, not as an expected value. If it compared against null, the write to false would silently never happen. Branch 16 must still check `isActive()` before `cancel(null)`, so the delayed-action type needs both. Removing the `Intrinsics` import while `throwUninitializedPropertyAccessException` is still called in branch 18 only compiles if that name resolves another way. I need to check that before relying on it. The default branch, taken for any case above 28, stays untouched.

Outside this file, `ItemLocationViewModel2`, `ItemHealthService`, `DelegatingSessionStore` and `RecoveryKeyViewModel` must expose fields of the new types. The card constructor has to accept the key/value type where it took `Pair`. Anything else that builds these dispatchers with the old base class probably needs the same treatment.

A test should construct the dispatcher for each case against a fake receiver. It should pin down several behaviours: branches 0 and 2 leave the state false and true even under a racing writer; branches 26 and 27 actually end with `isLoading` false; branch 16 cancels only an active action; and branch 4 pops the back stack once. It should also check that a March 2027 month still yields "03" and "2027", and that branch 18 cancels the scope before closing.